The participant, per-participant and live-stream listener interfaces each carry two parallel sets of callbacks. The on* methods only forward to the send* ones (or to onAudioUpdated, onVideoUpdated and onWaitListStatusUpdated). So each event has two names, and the interface doc has to explain which reaches which. Callers mix the two, and an implementer can override an on* method, which makes it unclear which one counts. Each event should have one name, and the SDK should call those directly. Delivered events, their order and their arguments must not change, including the screen-share "shares updated" follow-up.

Right now ParticipantController fires every room-wide and per-participant event through the on* forwarders. Examples are onActiveParticipantsChanged, onAllParticipantsUpdated, onNoActiveSpeaker, onParticipantJoin and onParticipantLeave, plus onPinned/onUnpinned and onUpdate for a single participant. Each of these is a default method on ParticipantEventsListener or ParticipantUpdateListener that just calls the matching send* member. The indirection buys nothing. It gives every event two names, and the interface comment exists only to say that the on* calls reach the send* members. I want one name per event, and the send* names are already what implementers override.

Most forwarders map one to one, and at those call sites I only switch the name. A few renames need care. Per participant, onAudioUpdate(isEnabled) and onVideoUpdate(isEnabled) map to sendAudioToggle and sendVideoToggle, not to sendAudioUpdate. Room-wide, the MeetingParticipant setters keep sendAudioUpdate/sendVideoUpdate with the participant argument. The room-wide onUpdate and onParticipants both become sendParticipantsUpdate. The per-participant onUpdate becomes sendParticipantUpdate.

The screen-share forwarders do real work. onScreenShareStarted(participant) and onScreenShareEnded(participant) each call the started or ended callback and then sendScreenSharesUpdated. If I removed them and only renamed the call sites, listeners would quietly stop getting the shares-updated notice. So wherever the controller emits start or end, I call both inside the same emitEvent lambda, in the same order. That covers peer screen-share start and end, a participant leaving while sharing, and the path that clears screenShareTrack. I considered keeping a single helper on the interface that bundles the pair. But that is a forwarder again under another name, and it keeps the ambiguity I'm trying to remove. Two explicit calls are clearer. The per-participant sendScreenShareStarted()/sendScreenShareEnded() with no arguments stay as single calls.

The emitEvent override keeps its shape. It still returns early in the guarded case, and after each event it still emits a fresh RoomParticipants snapshot, now through sendParticipantsUpdate. I update its comment to match. notifyRoomParticipantsUpdate switches the same way. The on* forwarders in LiveStreamStateListener also go: onWaitListStatusUpdate, onAudioUpdate and onVideoUpdate. So the DyteHive self-audio/video paths and the waitlist controllers have to call onAudioUpdated, onVideoUpdated and onWaitListStatusUpdated directly. WaitlistController's participants snapshot moves to sendParticipantsUpdate. onParticipantsRefreshed is not a forwarder, and it stays.

There is a compatibility edge. Any implementer that overrides an on* method would lose those calls silently if the method stayed but went uncalled. Removing the members turns those overrides into compile errors instead, which I prefer. I still need to check the remaining implementers and UI layers, and move any such override to the send* name. Other call sites in files I haven't touched yet probably still use the old names and will fail to build until I switch them. The flutterNotifier ScreenSharesUpdated events are separate and stay as they are.

A test should record the calls on a fake ParticipantEventsListener. It should assert that screen-share start and end each produce the specific callback, then sendScreenSharesUpdated, then sendParticipantsUpdate, in that order. The same check is needed for a sharing participant who leaves. Pinning should produce sendPinned on the participant's update listener and sendParticipantPinned on the room listener, and unpinning the unpinned pair. A fake ParticipantUpdateListener should see sendAudioToggle/sendVideoToggle carrying the participant's current enabled flag. The self mute/unmute paths should reach onAudioUpdated/onVideoUpdated on the self listener.